In the thermostat callback's `accept` method, the local that holds the "no pending temperature" marker (-1) is named `nextTIME`. The name suggests a time value and uses odd casing, so anyone reading the pending-target checks in the device-event branches has to work out what it means. Rename it so it says what it is: the fallback used when no target temperature is waiting to be sent. Behaviour must stay exactly as it is.

Right now `accept` declares `Integer nextTIME = -1` at the top. The comment above it already says -1 marks "no pending temperature" when reading `nextTimeOptional`. The local is used only as the `orElse` fallback in the event cases shown, case 2 and the one that casts `value` to `deviceEvent`. Each of those checks whether the Optional's value, or the fallback, differs from -1. If it does, the check sends `hw_temp_set` with the target and then pushes `Optional.empty()`. The name `nextTIME` misleads because the value is a sentinel temperature, not a time. It also looks like it echoes the field `nextTimeOptional`, which makes the sentinel's role harder to see. I'll rename it `noPending`, which matches the comment and reads naturally inside `orElse(noPending)`.

I'm keeping this to a rename only. Inlining the literal -1 or introducing a named constant are options, but either goes beyond a naming fix. I also won't touch `nextTimeOptional` itself, since that field belongs to the activity and other code probably uses it. I still need to search the rest of `accept` for any other use of the old local so it doesn't fail to compile. Behaviour is unchanged: the comparison against -1, the send, and the clearing all stay the same. A test that sends a device event with a pending target and with an empty Optional should still pass. It should confirm that `hw_temp_set` is sent once and then cleared.